When the timeline hits Twitter's rate limit and the response comes back as HTTP 429, the app does not work out how long to wait and sets no rate-limit message. It only does this for 420 and 400. A 429 should be handled like 400, using the reset time, so users learn when they can refresh again.

In TimelineTask's error handling, when e.exceededRateLimitation() is true, the wait is chosen by status code. For 420 it uses e.getRetryAfter(). For 400 it takes e.getRateLimitStatus() and, if that is not null, getSecondsUntilReset(). Any other code leaves limitWaitTime at 0 and sets no message. The current rate-limit status is 429, so it probably falls into that last case. The error is still classed as rate limiting, so it never reaches showError, and the user ends up with nothing useful.

The smallest fix is to let 429 share the 400 branch, since both carry a rate-limit status with a reset time. Keeping the null check on the status covers a 429 that arrives without those headers, which still gives a wait of 0. I will also update the comment above the branch so it names 429. A test should feed in a 429 exception whose rate-limit status has a known reset and check the resulting wait. It should also check that a 429 with no status still gives 0.